The gear-selection code is hard to read and risky to change. Boolean checks go through int round-trips such as `isNonZero(x ? 1 : 0)` or `isZero(x ? 1 : 0)`. Name filters are buried under nested negations. There are five identical double-comparison helpers, one per call site, and a `notSame` helper that is only ever negated. I want the logic for picking weapons, loadouts and inventory items stated plainly, so the next person can see what each filter and comparison does. Behaviour must stay exactly the same: every weapon or setup chosen today must still be chosen afterwards.

The class picks the best melee, ranged and magic weapons and loadouts. It compares DPS from `DamageCalc.calcDps` against a running best and filters inventory items by name. Many boolean checks turn a boolean into an int and back. For example, `isZero(stats.isEquipable() ? 1 : 0)` really means "not equipable", and `isNonZero(w.getName()...contains(...) ? 1 : 0)` is just the `contains` result. The DPS loops each call their own comparison helper, `compareDoublesA` through `compareDoublesE`. All five have the same body: return 1 if greater, 0 if equal, -1 otherwise. The Abyssal Portal check uses `!notSame(boss, BossId.ABYSSAL_PORTAL)`, which is a double negation of `isSame`.

The name filters in the stream lambdas are the hardest part to read. The first has the form `!(isZero(a) && isZero(b)) || isNonZero(c)`. By De Morgan that is `a || b || c`. The others have the form `!(isZero(a) && !isNonZero(b))`. That reduces to `!(!a && !b)`, which is `a || b`. I will work each one out carefully before rewriting it, because a wrong sign in any of them would quietly change which weapon is chosen. The string indices stay exactly as they are. I am only rewriting the boolean structure around them, not the values in `stringConstants`.

I prefer simplifying in place over adding new helpers. `isSame`, `isPositive`, `isNotNull`, `isZero` and `intEquals` still have real callers, for example `isZero(loadout[idx])` and `isZero(items.size())`, so they stay. `notSame` and the duplicated comparison helpers lose every caller. I will fold the comparisons into one `compareDoubles` that keeps the existing body and remove `notSame`. I could replace the comparison with `Double.compare`, but that treats NaN and signed zero differently from the current `>`/`==` chain. Keeping the existing body means a NaN DPS still compares as -1 and never becomes the best weapon. `toIntegerList` also copies the array into a local alias before indexing it, and I can drop that alias.

On edge cases: the `&&` and `||` operators short-circuit the same way the old forms did. The old int conversion still evaluated `contains` first, so the order of evaluation does not change. The Tekton shortcut still returns the first weapon whose name matches. `is2h` now reads `isTwoHanded()` directly. If `getItemStats` returns null there, it still throws as before, because I am not adding a guard and changing behaviour. The `isNotNull(w)` guard before reading `w.getName()` stays in the melee loop.

Sibling tasks use the same patterns: the brew pickup, prayer restore, enhance pickup and gear test tasks. Once their `isZero`/`isNonZero` callers are gone, they can lose those helpers as well. I will check each file's remaining callers before deleting anything, because some helpers, such as `isZero` in the enhance task, are still used elsewhere.

A test should fix the outputs of the selection methods for a fixed inventory and boss. It should cover `bestMeleeLoadout`, `rangedSetup`, the magic path for `ABYSSAL_PORTAL` and `ICE_DEMON`, and the Tekton shortcut. It should include items that match each of the name filters, items that match none, ties in DPS where the first weapon must win, and non-equipable items that must be skipped. Running the same cases against the current code and the simplified code should give identical weapon and loadout ids.